Particles from the booster bucket icon don't start at the icon. The spawn point is computed from the icon's box shifted by the game scene's box, but those boxes are not in the frames that calculation assumes. Particles should appear centred on the icon, in the bucket's coordinates.

ParticlesAnimation takes boosterBucketIconPos and gameScenePos from screenInfoUi. It places each particle at the icon's centre minus scene.left and scene.bottom, less half the icon's width. That only works if the icon box is in the same absolute frame as the scene box. As I read the layout, the icon's box is relative to its button, and the button's box is in the game scene's frame, which is the bucket's own frame. So subtracting the scene offset mixes frames and puts particles in the wrong place.

The fix is to compose the frames rather than subtract one. I take boosterBucketPos and add button.left and button.bottom to the icon's centre, then take off half the size. The size stays the icon's width, and the targets still scale by the bucket's width and height. The companion test now expects boardPos.top above the palette band, so other boxes probably moved into the scene frame too. I should check that boosterBucketPos really lives there. A test should pin the particle's start position to the icon centre in bucket coordinates.